Activities pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG as the third argument of the shared toast helper, but that argument selects the success or failure icon, not a duration. Call sites should plainly state the intended icon kind. What users see should not change.

In CommonActivity, toast(message, isclose, kind) documents kind as 0 for the success icon and 1 for the failure icon. It always calls makeToast with a short duration, so kind never controls how long the message stays. Yet FeedbackActivity and its sibling activities pass Toast.LENGTH_LONG for failures and Toast.LENGTH_SHORT for successes. These work only because the constants equal 1 and 0. A reader would think failure messages stay on screen longer, and they do not. I will pass the literal 0 or 1 kind at each call site and drop the android.widget.Toast imports that become unused. Inside toast I use the same literal for the duration. I also replace the bare 0 given to getSharedPreferences with MODE_PRIVATE, which has the same value but clearer meaning.

Every value stays the same, so behaviour does not change. A test should check three things. Success cases such as "操作成功" show the success icon. Failure and validation cases such as "您还没有写意见噢" show the failure icon. Every message still uses the short duration. The remaining files that use this helper probably need the same sweep.